Creating a volume in the storage vault through ACFSFactory.createEDVolume does nothing useful today. It just throws UnsupportedOperationException, so nothing that needs a vault volume to hold a file system can get past that step. The call should make a volume with the given name and size in megabytes in the given vault. It should fail with AlreadyExistsException when the vault already holds a volume of that name. It should return a volume object that can then be attached to the cluster and asked for its device.

Right now createEDVolume is a stub that throws UnsupportedOperationException. Its signature declares AlreadyAttachedException, NotExistsException and SoftwareModuleException, and none of them fit creating a volume. The vault's command tool wrapper, ESCLIUtil, is the natural way in. I first ask it whether volName already exists in the vault. If it does, I throw AlreadyExistsException with PrCaMsgID.VOLUME_ALREADY_EXISTS and the name. Otherwise I create the volume with the size in megabytes, keep the ID the tool returns, and wrap name, vault, ID and size in an EDVolumeImpl. EDVolumeImpl now implements EDVolume, and attach and getVolumeDevice in it go through the same tool by ID. The signature narrows to AlreadyExistsException and CmdToolUtilException, and I rename the parameter to sizeMB so the unit is clear. The AlreadyAttachedException and ArrayList imports are no longer used here, so they go.

Checking for existence before creating leaves a small window in which another caller could create the same name. I accept that and leave it to the tool to report a clash as a CmdToolUtilException. Callers of createEDVolume probably catch the old exception set and still need a look. Tests should pin down three things. An existing name gives AlreadyExistsException and creates nothing. A new name returns a volume carrying the ID the tool gave. That volume's attach and device calls then use that ID.